Item's constructor and update method use meaningless parameter names (aparameters, param1–param3). They should read like the rest of the entity classes and the abstract Entity.update contract: the constructor takes a params Vector, and update takes event, pointerX and pointerY. This makes the code easier to follow. Behavior must stay identical.

Item currently takes a Vector named aparameters and copies each element into a String array args, casting each element to String. It reads targetScene from args[0] and later loads the "n5_1" sprite. Its update(int param1, int param2, int param3) ignores all three arguments and only calls sprite.updateLooping with GameCanvas.frameTime. The names say nothing about intent. The Entity base declaration of update is being renamed to event, pointerX and pointerY. Enemy and Monster are getting the same parameter names, and Enemy's constructor Vector is becoming params, so Item should match.

This is a pure rename of parameters. It does not change any signature types, so overrides and callers are unaffected. I keep the body logic as it is, including the y - 20 offset and the copy loop, and I only substitute the names. There is nothing new to test. The existing behavior, where targetScene comes from the first param and update advances the looping sprite, should simply still hold.